Two problems in the kill-reward plugin. A player who is allowed to reload, but not to see help, runs the reload subcommand, and the config reloads. They are still told they have no permission. Players who lack reload permission must still be refused. Also, fractional kill rewards in the config are cut to whole numbers when paid, so a mob set to 2.5 pays 2. The action-bar message still says 2.5. Payouts should match the configured amount exactly, and reload permission should be judged on its own.

In the command handler, the single-argument branch checks `args[0]` for "reload" and then tests `killcoins.reload` inside it. After the whole argument handling, a separate block sends `Messages.no-permission` whenever `killcoins.help` is missing, for any argument count. So a sender with only reload permission gets the reload confirmation and then a refusal as well. I want the help check to skip the case of exactly one argument equal to "reload", because that path already checks its own permission. I also want the outer reload condition to require `killcoins.reload`, so a sender without it never enters the reload body. That makes the inner check redundant, but it does no harm. I still need to look at where a sender without reload permission ends up after that change. The test expectation is that someone holding only help permission who types "reload" sees "No permission." first. That has to keep coming from the no-permission message and not turn into an invalid-arguments reply or silence.

In the kill handlers, `depositPlayer` is given `getConfig().getInt(...)` for both `Costs.mob-kill-cost` and `Costs.player-kill-cost`. The action-bar text uses `getString` on the same key. A value like 2.5 is therefore paid as a truncated int while the message shows 2.5. Switching both deposits to `getDouble` makes the payout match the config and the message. Reformatting the message from the double is the other option, but it would change how whole numbers appear, for example 5 becoming 5.0. Keeping the message as written is simpler. A negative cost still goes to the economy, which still reports the failure through the existing broken-economy message.

The tests should pin these cases. A sender with only `killcoins.reload` gets "done" and no refusal. A sender with only help permission is refused on reload. After a reload that sets the mob cost to 2.5, a mob kill credits exactly 2.5 and shows the configured bar text. A player-kill cost of -1 still produces the economy-broken message.